The palette in AppColors only exposes numbered slots like colorSlot11 and colorSlot28. The screens need to know which slot means acceleration, braking, background, outline and so on. Give these roles readable names so screen code reads clearly and stays consistent.

Right now AppColors is a flat list of long constants named colorSlot00 through colorSlot67. Each is built from a_2.d on a raw ARGB literal, and what a_2.d does is unclear to me. Screens that want "the brake color" or "the bottom bar color" have to pick a slot number. Nothing records the intent, so two screens can drift apart on the same role. I'll add named aliases that point straight at the existing slots: acceleration, brake, corner, composite and straight, plus background, terms background, selector background, bottom bar, outline, arrow and selected time text. The values and the static initializer are not touched.

I'm using aliases rather than renaming the slots because some slots serve more than one role. colorSlot02 backs both backgrounds, colorSlot05 backs the selector and the bottom bar, and colorSlot28 backs the arrow and the selected time text. Renaming would force one name onto several meanings. The alias fields are declared after the slots they read, so they pick up the already-set values. Next I should switch the screens over to the names, which probably live in other files. A simple test can check that each alias equals its slot.